The service code logs through the project's own `com.brivirix.hd3.LogTimber` instead of calling Timber directly. That puts an extra layer between callers and the logging library. Services like the signature delete call should log through Timber itself, with the same messages and levels as today.

Across the service layer, calls such as `LogTimber.w`, `LogTimber.wtf` and `LogTimber.tag(...)` go through `com.brivirix.hd3.LogTimber`. Even `LogTimberTree` builds its tagged logger as a `LogTimber.Tree`. In `NFALDeleteSignatureService` the only use is the warning logged when the mutation returns `signature.errors`.

The API surface already matches Timber's (`tag`, `w`, `wtf`, `v`, `Tree`), so I can swap the import for `timber.log.Timber` and keep every call, message and level unchanged. I prefer that to reworking call sites or adding another helper. `LogTimberTree` keeps its name and `"$tag[$id]"` tag but exposes a `Timber.Tree`, so its callers probably need a check. Every other file that imports `LogTimber` has to move at once, so that nothing is left resolving the old symbol. Whether the wrapper itself can then go still needs a look. There is no behaviour to pin with a new test. A full build, with trees planted as before, is the check that the logging still resolves.